If someone confirms a deny report on the Puriga ID screen and then leaves before the server answers, the late answer can still reach a screen that no longer exists. This can crash the app in the background, even though the user has already moved on. When the screen is gone, its pending deny-report answer should be dropped quietly, with no crash and no attempt to show anything. I want this covered by a test that leaves the screen while the report is in flight and proves that no uncaught exception comes out of the worker.

The fragment test builds `MenuTabActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the activity through pause, stop and destroy. The existing deny tests only cover answers that arrive while the screen is alive. They check the dialog text, such as `deny_normal_error`, after `waitFor` sees a new alert. Nothing exercises the case where the worker thread finishes after the activity is destroyed. That is probably where the fragment's callback touches a dead activity or tries to show a dialog on it.

I'll keep the `ActivityController` in a field so the new test can tear the activity down at the right moment. To make the timing deterministic, I'll hold the monitor on `server` while clicking the positive button. My assumption is that the stub server answers under that lock, so the request should stall inside the HTTP call. I'll wait until some thread's stack contains `HttpResponse.execute` and then destroy the activity while the request is still pending. After that I release the lock and wait until no stack mentions `PurigaIdFragment$`, which covers the fragment's inner or lambda classes. By then the worker has run its completion path. Inspecting `Thread.getAllStackTraces()` avoids adding test hooks or latches to production code, at the cost of matching class-name strings. If the fragment's worker classes are renamed, that match needs to be updated.

A crash on a background thread would not fail the test by itself, so I'll install a default uncaught-exception handler that collects throwables. I'll restore the previous handler in a `finally` block so other tests are unaffected. Asserting `assertEquals(List.of(), crashes)` prints any collected exceptions if the test fails. The test pins down one thing: leaving mid-request produces no uncaught exception. The production-side guard that drops the answer still needs to be made in the fragment's completion path.